When a later page of the organization list fails to load, the list breaks. Either the response is not a success and nothing happens, or the failure is only toasted and the load-more footer stays stuck. The page index has also already advanced. Paging should recover so the user can retry the failed page.

In the success path, a response that parses but isn't a success falls through silently. The else branch that would report it is missing, so neither the error view nor the toast ever appears. In failed(), a page-1 failure switches mMultiStateView to ERROR. For later pages, failed() only shows the "数据加载失败" toast. pageIndex was probably incremented before the request, so a retry would skip the lost page. The adapter's load-more footer is never told the load ended, so it likely stays in its loading state.

I'll call failed() from the non-success branch so every failure takes one path. For pages after the first, I'll decrement pageIndex and call baseQuickAdapter.loadMoreFail() so the footer offers a retry of that same page. I should check where pageIndex is incremented, to confirm the decrement is the correct inverse. A test should check that a page-2 failure keeps the loaded rows, restores pageIndex to 1, marks load-more failed, and that a non-success page-1 response shows the error state.